On the patients list, a search query that is already typed in is ignored when the list reloads or refreshes. All patients show even though the search box still holds text. Separately, the close-dialog broadcast receiver stays registered while the fragment is paused and only goes away when it is destroyed. Reloaded data should respect the current search, and the receiver should listen only while the fragment is visible.

After loading, the method that fills the list passes familyData to adapter.addData only when the list is non-empty, and it never reapplies the search. So a swipe refresh, or any reload while searchField holds text, shows the full unfiltered list under a visible query. I'll reapply it by calling adapter.filter with searchField's current text, but only after the addData check. I'll guard against searchField being null, since it may not be set up yet, and against empty text, so an empty box leaves the list alone. A test should refresh with a query typed in and check that only matching patients remain.

For the receiver, onResume registers closeDialogReceiver through CommonUtils.registerLocalReceiver, but only onDestroy unregisters it. It keeps receiving while the fragment is paused. I'll add an onPause that unregisters it, so registration pairs with onResume. I'll keep the unregister in onDestroy as a harmless fallback, since unregistering an already-removed receiver with LocalBroadcastManager should just do nothing, and I'll correct the comment there.